The full-trace singleton in `anet.channel.fulltrace` has an opaque name, `a_2`. It is called from the dispatch code to commit request statistics and to fetch scene info, and that name tells a reader nothing about what the class does. It should have a descriptive name that says it performs full-trace analysis. Every caller, including `DispatchTask`, needs to keep working with no change in behavior.

`DispatchTask` reaches the full-trace singleton twice through `anet.channel.fulltrace.a_2.getInstance()`. The first call, after `statistic.callbackTime` is set, is `commitRequest(statistic.traceId, statistic)`. The second is `getSceneInfo()`, which returns a `b_2?` that gets logged and used when `sceneInfo` is not null. The class is being renamed to `FullTraceAnalysis` in its own file, so both fully qualified references here have to move to the new name or this file stops compiling. The calls, their arguments and the code around them stay exactly as they are.

I'm keeping these as fully qualified references and not adding an import, so each call site changes in only one place and stays easy to check. `b_2` has the same kind of unclear name, but I'm leaving it alone for now to keep this rename small. Before finishing, I still need to search the whole project for any other users of `a_2`, including reflection or string-based lookups, because the compiler won't catch those. The existing tests that cover request commit and scene-info logging should pass unchanged. Beyond that, a build is enough to confirm the rename.